When the main tab activity is recreated from saved state, for example after a configuration change, its bottom-navigation pages break. The activity shows a fresh default page on top of the pages the system restores, so duplicate fragments pile up and switching tabs no longer hides the right ones. After recreation it should keep the pages it had, with the selected one still visible, and tab switching should keep working.

Today MasterActivity's onCreate always calls setDefaultFrag after wiring up the navigation listener. On a recreate, the fragment manager has already restored the old fragments from savedInstanceState. Calling setDefaultFrag again probably adds new instances while homeFrag, sendFrag and setFrag point at those new ones, and the restored fragments are orphaned. Hiding and showing on tab changes then works only on the new fields, so the old pages stay on screen. My fix is to call setDefaultFrag only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and assign each restored HomeFragment, MapFragment and MeFragment back to its field. I prefer that to clearing and re-adding fragments, because re-adding would throw away restored state and reload the web pages.

For the test in MasterActivityTest I build the activity through an ActivityController instead of start(), so I can call recreate(). I select the send tab and recreate. Then I assert there are exactly three fragments and the MapFragment is still visible. Switching to home must show HomeFragment and hide MapFragment, which proves the restored references are live.